The specification filter popup no longer builds against the shared filter-popup base class and the list adapter it uses. It still writes the joined-keys builder under a name the base class probably no longer offers. Wherever it walks the adapter's data, the items are not typed as SearchFilterBean, so reading `isSelected`, `key` or `specCount` fails to compile. The popup should build again and behave exactly as before. Reset clears every row. Confirm joins the selected keys with commas and passes them to the callback. The selected-count label sums as it did.

The popup keeps its selection on the `SearchFilterBean` rows in its adapter. `commitSelection` fills a `StringBuilder` with each selected `key` followed by a comma and removes the last character if any comma is present. It then calls `callback?.onTextChanged` and dismisses, so no selection gives "". `onPopupDismiss` rebuilds the same string but does not call the callback. The reset button and `clearAllSelection` set `isSelected = false` on every row. `updateCount` sums `specCount` over selected rows whose value is non-empty and digits only. All of these read `adapter.getData()` and assume its elements are `SearchFilterBean`, and the builder they write is the field `multiSelectedSpecStr`.

Two things break that. The first is the builder field. The neighbouring shop-store popup is moving the same join logic onto `inputText`, so the base class probably holds the builder under that name now, and this class has to use it too. The second is `getData()`. It probably returns a list that is not typed to `SearchFilterBean`, which is why member access on the loop variable and inside `sumOf` fails. Around it, `SpecFilterDialog` is being adapted to `BaseFilterPopup2.FilterCallback` with `onTextChanged`, which matches the callback call here, so that call stays as it is.

For the data I will cast `adapter.getData()` to `List<SearchFilterBean>` at each of the five use sites. Making the adapter properly generic would be cleaner, but that means changing the adapter base, and I still need to check how far that reaches. `filterIsInstance` would quietly skip rows, and every row here comes from the constructor's `List<SearchFilterBean>` anyway. The cast is unchecked, so a row of any other type would fail when it is used, but that should not happen given how the list is built. For the builder I rename every use to `inputText` and keep the logic unchanged. That includes the trailing-comma check, which only fires when a comma is present, so an empty selection gives "" and never hits `deleteCharAt` on an empty builder.

Other subclasses that still use the old builder name or call `getData()` untyped probably need the same treatment, and I should search for them. Tests should pin down the following. Selecting keys "a" and "b" and confirming gives "a,b" to `onTextChanged` and closes the popup. No selection gives "". Reset gives "" with every row cleared. `updateCount` with selected counts "12" and "3" gives 15, and skips empty or non-digit values. Dismissing alone must not call the callback.